Element and attribute declarations each work out their name separately: top-level names take the target namespace, nested ones get none, and a ref keeps the referenced name. Both must require exactly one of name or ref. The two copies can drift apart. One shared rule should serve both parsers, with unchanged results.

Right now ElementParser.parse and AttributeParser.parse each read the "name" attribute and resolve "ref" through Helper.getReferencedName. Each throws a SchemaException with the same "Expecting one of <name> or <ref> attributes" message when both or neither are present. Otherwise each builds the QName from params.targetNamespace when topLevel and from the empty namespace when not. The logic is the same apart from the doc comments. I'm moving it into one static method in Helper, next to getReferencedName, and having both parsers call it. They then also drop their QName imports.

The Attribute constructor still needs to know whether the declaration was a ref. I'll pass el.hasAttribute("ref") instead of the local ref variable. That is probably equivalent once the helper has checked that exactly one of the two is present, but it deserves a look. Tests should pin down top-level versus nested namespace, ref resolution, the exception when both or neither are present, and the ref flag on attributes.